The pending orders screen sets up its list's divider with a bare number for orientation. Anyone reading it has to remember what that number means. The setup should say plainly which divider orientation it uses, with the look on screen unchanged, so later edits are less likely to go wrong.

In PendingOrdersActivity the RecyclerView gets a LinearLayoutManager, a DefaultItemAnimator and a DividerItemDecoration whose second argument is the literal 1. The decoration's constructor expects an orientation. For the support and AndroidX DividerItemDecoration, VERTICAL is defined as LinearLayout.VERTICAL, which is 1, so the list already draws horizontal separators between vertically stacked rows. Nothing is wrong with how it behaves. The problem is that the magic number hides that intent and is easy to mistype as 0, which would give HORIZONTAL and, for a vertical list, dividers in the wrong place.

I'm replacing the literal with DividerItemDecoration.VERTICAL rather than LinearLayoutManager.VERTICAL. Both resolve to the same value, but the decoration's own constant fits the API being called. Behaviour should not change, and the swipe handling via SwipeCallback and ItemTouchHelper stays as it is. Other screens probably pass the same literal and are worth checking for consistency. No test is really needed, though a quick look at the list would confirm the dividers are unchanged.